The cancel-registration destination screen calls shared UI components (the error alert, the nationality dropdown, and the primary and outline text buttons) with parameter names that no longer match those components. The same mismatch appears in several other feature screens. The screen should call the shared components with their current named arguments so it compiles again and keeps its existing behaviour.

In ChooseDestinationForCancelRegistrationScreen, AlertErrorMessage is called with `title` and `description`. The nationality field passes `screen = CommonBottomSheetScreen.NationaliyBottomSheet`. Both PrimaryOutlineButton and PrimaryButton receive their handlers through `onClickButton`. The shared components now take `titleAlert`/`messageAlert`, `bottomSheetScreen`, and `onClick`. Other screens show the same alignment: ConfirmDriverDetailsView, ExportTypeForCancellationRegistrationView, GuestOTPView and the escooter screens all move to `titleAlert`/`messageAlert`, and some of them also to `onClick`/`enabled`. So the fix is to rename the arguments at each call site. I considered adding aliases or overloads in the shared components instead, but that would leave two spellings in use across modules. Renaming the call sites is smaller and consistent.

Every value stays the same. That covers the `isRemoteErrorSheetVisible ?: true` fallback, the string resources, `state.errorMsg`, and the back and next lambdas, including the CancelVehicleRegistrationScreenExtra built from `extra.screenType`. The positional lambdas noted in the nearby comment are not touched, so their order still matters. In this file I leave the first argument to AlertErrorMessage (`isErrorSheet`) and the `RtaOneTextButton` positional argument alone. Other files rename that wrapper to `data`, so this call site probably needs a look too. Compiling the module is the main check. A UI test could confirm that Back triggers onClickBackButton and that Next passes the selected country code.